The log upload services still call the old `com.na517.log.util.Logger`, `LogDatabase2.saveLogs` and `PayloadBuilder` helpers. The project's shared logging, cache and JSON utilities have moved on, so these classes no longer build against them. The upload and retry behaviour should stay exactly as it is now.

In LogUploadCallback, onError logs through Logger.debug. It writes the batch in task.service.uploadLogs back through cacheStore.saveLogs, because those rows were deleted before posting and must be retried on a later tick. It then re-enables canUpload and increments failCount. onSuccess resets failCount to 0 and re-enables canUpload. The breakage comes from the surrounding APIs. The logger now lives in com.na517.util.LogUtils with short d/e/i methods. The store type becomes LogDatabase in com.na517.log.cache, and its write method is insertLogs. PayloadBuilder.build becomes JsonUtil.buildParams. DeviceInfo.sampleRatio is now sampleRate.

I'm doing a straight rename and not wrapping the old names in adapters, so nothing keeps pointing at stale helpers. The same edits go into LogService, LogTimerTask, InstanceLogService and InstanceLogCallback. The message strings, tags and the failCount > 4 timer shutdown should not change. One thing still needs checking: that insertLogs has the same semantics as saveLogs when it is handed a JSONArray that may include ids. A test should confirm that a failed post puts the batch back in the store and increments failCount, and that a success resets failCount.